The favourite rooms screen gets its list wrong in several ways. If two neighbouring rooms both have to be removed, one of them stays in the list. Pulling to refresh while a page is still loading can bring back rooms that were already shown, or skip some. After several refreshes, one scroll to the bottom can start more than one load. When the screen is opened again before the old one is fully gone, the new screen can stop loading rooms. The list should show each favourite room once, in order, and keep loading for the screen that is open.

The removal loop walks the adapter by index and calls removerItem(i) on each match. When an item is removed, the next one moves up into position i. The loop then goes on to i+1, so that item is never checked. This is why two neighbouring rooms cannot both be removed. Stepping i back by one after each removal means the shifted item gets checked, and I keep the loop as it is otherwise. I still need to check that the loop bound is read fresh from the adapter each time and not stored before the loop starts.

Paging is keyset based. The entrou value of the last room in the list is the cursor, and an empty list uses the fixed "9999-99-99 99:99:99" to ask for the first page. Right now that cursor is read inside getParams. Volley probably calls getParams later, when it builds the request, maybe on its own thread. By then a refresh may have cleared the list or new rows may have been added. So the cursor no longer matches the list the request was made for. I will read the cursor in carregaSalas at the moment the request is created and hold it in a final local, so getParams only uses that value.

On refresh, the old request can still finish and add its rows after modelList.clear(), which mixes the old page into the new list. So I cancel postRequest, when it is not null, before clearing. Each refresh also adds one more EndlessScrollListener_RecicleView without removing the old ones, so they pile up. Calling clearOnScrollListeners first keeps only one listener. I need to check that nothing else in the screen adds a scroll listener, because this call would remove it too.

The static instance is what stops requests for a closed screen. The old activity's onDestroy can run after the new activity has already set instance, and then it sets instance to null for the new screen. I will only set it to null when it still points to this activity. Tests should check: removing neighbouring rooms, refreshing while a load is still running (no duplicates, no gaps), scrolling after many refreshes (one load at a time), and loading still working after the screen is recreated.